The view-binding classes find their required TextView by a raw integer such as 2131363510, not by its resource name. That hides which view is meant and breaks quietly if resource IDs are renumbered. Each binding should refer to its required child through its named R.id entry.

Today bind() in DorvevikComDorvevikTyhddtMwbjla0ActivityJgmsif5Binding takes the literal 2131363510. It passes it to ViewBindings.findChildViewById and again to getResourceName when building the "Missing required view with ID: " message for the NullPointerException. Nobody reading the class can tell which view that number names. The value is also tied to one particular build of the R class, so it can go stale when resources are added or reordered.

I am replacing both uses with R.id.tv_text_nagzlb, so the check and the error message cannot drift apart. Behaviour stays the same: the lookup is still only a presence check, and the child is not stored. A missing child still throws NullPointerException. A non-LinearLayout root still fails at the cast. The sibling binding classes use the same pattern, so each needs its own named ID. I still need to confirm that each constant exists and that R is imported in these classes. A test should bind a layout that lacks the child and check that the exception message carries the resolved resource name.